The demo fragment and the Secret screen find their two raw videos by hard-coded numeric resource ids. Those numbers belong to one particular build, so any change to the resources can make the screens play the wrong clip or fail to find one. Each screen should keep playing the same videos as it does now, in the same order.

Right now DemoFrag2 builds two android.resource URIs from the package name and the literal ids 2131034113 and 2131034112. Secret does the same thing with the same literals. The tests that check which raw resource each VideoView plays compare against those numbers too. The numbers are ids the resource compiler happens to assign. Adding, removing or renaming anything under res/ can shift them, and nothing ties them to a named file. I'm replacing them with the generated constants: the first view gets R.raw.video2 and the second gets R.raw.video1. That matches the current order, assuming the literals map to those two files, and the assignments in AppTest read the same way.

I'm keeping the URI form and only putting the generated id after the slash. I could switch to the resource-name form of the URI, but that's a bigger change, and the test helper compares numeric raw ids. Secret has to change the same way, and so do both AppTest cases. They should assert R.raw.video2 on the first view and R.raw.video1 on the second, so the tests stay correct if the ids move.